The presenters still pass bare numbers where Android and our own code have named values: a 0 for the shared-preferences mode, a 123 for the server-picker request code, and a 0 for the result code. Readers must decode these numbers. The code should say what it means, with behaviour unchanged.

In MainPresenter, the last connection status is restored from the "connection_data" preferences, opened with a literal 0 as the mode. The server screen is launched with startActivityForResult and the literal 123. A comment there admits that this equals REQUEST_SERVER_CODE, the value onActivityResult checks. The problem is drift: if someone changes REQUEST_SERVER_CODE, the launch and the check would stop matching without any error. I'll pass REQUEST_SERVER_CODE directly so the comment is no longer needed. I'll also use Context.MODE_PRIVATE, which is 0, so the preferences file opens exactly as before. I still need to check that Context is imported in MainPresenter.

The same "connection_data" read in LoadPresenter gets the same treatment, plus a Context import. In ServerPresenter, setResult(0, ...) becomes Activity.RESULT_CANCELED. I keep the comment saying the caller relies on the "data" extra rather than the code. Any test should confirm that the saved status and selected country still round-trip through preferences, and that returning from the server picker still reaches the REQUEST_SERVER_CODE branch.